On the Rewards tab, tapping a reward row does nothing, so there is no way to reach the rankings screen for that match. Only the admin screen can be reached, and only after something sets its reward id and header text ahead of time. A user who sees a reward should be able to tap it and land on that match's rankings, with the header showing the same league, date, rank, prize and kill count as the row they tapped. The Rewards test should exercise this real path and should no longer preset those values by hand.

In MatchListAdapter, the reward row view holder fills leagueText, dateText, rankText, prizeText and killText, but it sets no click listener on the row. GiveRewardByAdmin gets its data from static fields: rewardId and rewardLine1 through rewardLine5. Today the Rewards test assigns rewardId = "2" and rewardLine1 = "1st: 100 TK" itself and then builds the screen directly. That means the test passes even though no user can ever reach this screen from the row.

The fix is to give each reward row an item-click listener. It fills the static fields from that row's match: matchId, the league text, the formatted regDate, myRank, prize and killCount. Then it starts GiveRewardByAdmin with a plain Intent. I am staying with the static fields the screen already reads rather than moving to Intent extras. That keeps GiveRewardByAdmin unchanged, and other places that set these fields probably still rely on them, which I need to check. The header must show exactly what the row shows, so I take each value from the same source the row used. The league line comes from the view's text after it has been set, so any formatting carries over.

The test should open the Rewards tab and wait for USER_REWARDS_URL to load. It should take the holder at position 0, which is Alice's only reward and is for match 2, and click it. It then checks that the next started activity is GiveRewardByAdmin and that rewardId is "2". It builds the screen from that Intent and compares each of the five row TextViews with rewardLabel1 through rewardLabel5. The rankings list should still hold 3 entries. Comparing against the row's own text, rather than fixed strings, ties the test to the rule "headed by what the row shows". The test needs an Intent import for this.